ClusterLayouter no longer compiles against the current orthogonal layout API. It still imports the planar-package OrthogonalGraphView, types its debug helpers printEdges and printFaces with it, and calls pipeline methods for grid spacing and the core stage under their old names. The class needs to build and behave as before on nested graphs: same grid spacing, insets adjustment in routing mode 1, and working debug output for edges and faces.

Right now ClusterLayouter builds a LayoutPipeline on the split graph, sets its grid spacing from this.spacing, turns off the component layouter, and installs an InsetsAdjuster with routing mode 1 as a stage. Its two debug helpers take an OrthogonalGraphView from the planar package. They call getGraph().nodes() to walk nodes and faces() to get a FaceCursor. FaceCursor already comes from dalrarel.layout.orthogonal, which suggests the view type it belongs with now lives there too, as Graph2DView.

The fix is to move to the current names and leave the logic alone. The import and both helper signatures switch to Graph2DView. setGridSpacing becomes setGridSize and setCoreStage becomes setConfigStage, with the same arguments. I could keep a local adapter or subclass that maps the old names onto the new ones. That would only hide the mismatch and leave two names for one idea, so renaming at the call sites is cleaner. I still need to check that setConfigStage fills the same pipeline slot the old core stage did, so that InsetsAdjuster runs at the same point. I also need to check that setGridSize reads this.spacing in the same unit.

Other classes that extend ClusterLayouter and override printEdges or printFaces would break with the new parameter type, so I'll search for overrides. A test should lay out a small nested graph and compare node coordinates with the current output. It should also confirm that grid alignment follows spacing and that cluster insets are honored.